Our Robolectric test suites each carry their own helper for finding a view by its visible text inside a dialog, and their own polling wait. SettingsTest, MyTabTest, VisitorTest and LoginVariantsTest use P1bSupport.find, ReturningUserTest uses Screens.findText and Screens.waitFor, and ReportReplyTest uses P6Screens.withText and P6Screens.frames. These copies differ slightly and drift apart. Every suite should locate dialog text and wait on conditions through the same shared testing helpers, so a fix or behaviour change only has to happen in one place.

In this settings test, `confirm()` and the check-update test look up dialog buttons and messages ("确定", "立即更新", "发现新版本 V1.1") with `P1bSupport.find` on the dialog's decor view. That helper belongs to this group's support class. Other groups carry their own near-duplicates, such as `Screens.findText` and `P6Screens.withText`, which do the same job. Having several copies is the root of the inconsistency, not any single bug.

I'm moving the text lookup here to the shared `com.hr.deanoffice.testing.Ui.findText`, the same helper the other suites will call. I could have promoted one of the existing copies instead, but `P1bSupport` is tied to its own test group. A neutral class in the `testing` package sits next to `Backend`, which the tests already share. `P1bSupport.click` stays for now, because clicking isn't part of this consolidation. `Backend.await` also stays as the wait for network-driven dialogs.

Edge cases matter in the assertions. The `Backend.await` condition and the `assertNotNull` checks depend on the finder returning null when the text is absent, not throwing. `Ui.findText` has to keep that contract and match exact text across a decor view's whole hierarchy, so these tests need only an import change and a call rename. The other suites move over the same way, including their waits, which go to `Ui.waitFor`. The existing tests are what should pin this down: confirm dialogs dismiss, the update offer is found, and `UpdataService` is started.